Two magic numbers in this activity make the code fragile. The purchase flow passes a literal 10001 as its request code, and a comment has to explain that this matches RC_REQUEST. The navigation-bar hiding checks the API level against a bare 16. Replace both with the existing named values so the request code cannot drift from the one onActivityResult expects, and so the version check reads clearly.

In requestPurchase, mHelper.launchPurchaseFlow is called with a hard-coded 10001. A comment notes that this is the value RC_REQUEST holds and that onActivityResult forwards the result to mHelper so the purchase listener fires. The literal only works while it stays equal to RC_REQUEST. If someone changes that constant, the launch and the result handling stop agreeing, the result may not reach the listener, and nothing flags the mismatch. Passing RC_REQUEST directly removes that risk, and the half of the comment explaining the number becomes unnecessary. I keep the part about onActivityResult handing the result to mHelper because it still explains the flow.

In hideNavigationBar, the guard compares SDK_INT with 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the condition is unchanged. It now reads as a named release, and @SuppressLint("NewApi") still covers the flags used inside. I need to confirm that Build is imported, because the existing line uses the fully qualified android.os.Build. RC_REQUEST must also be visible in this class and still equal 10001.

Neither edit should change behaviour. It is worth checking that onActivityResult compares against RC_REQUEST, and that a purchase, including the -1005 cancel path, still reaches the listener.